When a page is prepared for text editing, the temp image is saved using one setting and loaded back using a different one (auto mode). If the two disagree, the edited image lands in the wrong bitmap. Saving and loading should always agree on which bitmap is used.

Right now SaveTempImageTask writes Dimensions.srcBitmap as a quality-100 JPEG when textImage.useSourceBitmap is set, and writes previewBitmap otherwise. RefreshImageTask sets that flag from the four copy flags. The two load tasks, however, choose where the temp file goes by looking at editState.autoMode. Nothing I can see forces autoMode to match the copy flags, so the round trip can swap bitmaps.

I want a single flag on textImage that drives both directions. Syncing two separate flags would leave the same gap open. I'm renaming that flag to useFirstBitmap and pointing every reader at it: this file (its condition and Javadoc), RefreshImageTask, LoadImageTask and LoadImageAndRefreshTask. The field declaration in the textImage class also has to change. A test should set a copy flag, check that previewBitmap is what gets saved and that previewBitmap is what gets reloaded, then repeat with no copy flags set and expect srcBitmap in both steps.